On the settings screen, tapping the calendar-sync dialog's positive button always sends the user to the app's system settings, even when sync is off. Turning sync on should instead ask for calendar permission in place, so that My agenda can start syncing to the calendar without leaving the app.

Right now CalendarSyncAction.invoke just calls AppUtils.openAppSettings for the positive button. The switch tracks the calendar permission, so sending the user to system settings fits when they are turning sync off, because Android offers no in-app way to revoke. For turning it on, though, the runtime permission dialog is the natural path. Making the user grant it by hand in system settings is friction for no reason.

I'll branch on binding.switchCalendarSync.isChecked. If it is checked, the user is disabling, and openAppSettings stays as it is. Otherwise I launch the activity's calendarPermissionLauncher with READ_CALENDAR and WRITE_CALENDAR together, since syncing needs both. That means the launcher has to be reachable from the activity. After a grant, the result callback (app.base.PermissionResultCallback, per the doc comment) is what should sync My agenda. This class does not do the syncing. I should check that the switch state is still current when the dialog's button fires. A test should show that the unchecked case asks for both calendar permissions and the checked case opens app settings.